The networking layer that our activities rely on is called "brireto". That name is opaque to anyone reading the code, and it does not say what the layer does. We want the base activity, the NetUtil helper and the NetService, NetCallBack and CallBackType annotations to sit under a name that describes their role as a network presenter. Every screen that uses them, such as the enterprise rule list, should keep working exactly as it does now.

EnterpriseRuleActivity extends BaseBrireToActivity and imports NetUtil from the brireto package. It uses the @NetService and @NetCallBack annotations, together with CallBackType, from brireto.annotations. Its behaviour depends only on those types: the injected EnterpriseTypeService and the callbacks that fill ruleList. The package is being renamed to netpresenter and the base class to BaseNetPresenterActivity. This file therefore has to switch its superclass and its imports, and nothing else. I could keep deprecated aliases under the old names, but that leaves two names for the same thing. Since every caller is inside the project, a clean cut is simpler.

The same edit goes into every activity that used the old base class, including the rule detail, login code, login password, invoice history, enterprise person, city and enterprise detail screens. Any leftover reference fails to compile, so the build finds the ones I miss. The annotation processor probably needs a look: if it generates code or resolves service names under the old package, it must move too. The string keys such as "EnterpriseTypeService" stay the same. To check, I'd build the project and confirm that the rule list still loads and still opens the detail screen with the tapped rule's id under "ruleId".